The optional services screen walks each list in the business config (roaming international, add-ons, credit transfer, data share pool and other services) through a helper imported as `stream.AppConfig`. The name is misleading: it reads like a configuration model, and `AppConfig` is a model name elsewhere in the app, yet here it only iterates a list. Please switch this controller to the project's regular stream library, as the neighbouring view models and adapters use, so the code is readable. The screen must keep the same sections, in the same order, with the same skipping rules.

Today each of the five sections in the controller follows the same shape. It checks that the list from `businessConfig` is non-empty with `ListUtils`. For the credit transfer and data share pool sections it also checks a `FeatureGate` flag. Then it calls `AppConfig.of(list).forEach(l -> ...)`, maps each value with `ServiceType.ofValue`, and drops entries that resolve to `NONE` or that `getEpoxyItemFor` returns null for. The iteration helper is the only odd part. Its import, `stream.AppConfig`, doesn't say what it is, and it clashes in meaning with the `AppConfig` model name used in the view-model layer.

What's needed is a readable, consistent iterator. The language picker, content service adapter, pack message helper and family view model are all moving to `com.annimon.stream.Stream`, using `Stream.of(...)` with named operations such as `forEach`, `filter` and `sortBy`. I'll do the same here: replace the import and turn each `AppConfig.of(x).forEach` into `Stream.of(x).forEach`.

I could rewrite these as plain enhanced for loops, but I'd rather not. The lambda bodies use `return` to skip an item, for example in the credit transfer block when `serviceType == ServiceType.NONE`. Turning them into loops means changing each of those to `continue`, and a missed one would quietly end a whole section early. Keeping the lambda form leaves every body untouched and matches the other files, so the only change is the receiver of `forEach`.

On edge cases, `Stream.of` on a null list would fail. Every call site is already behind an `isEmpty` or `isNotEmpty` check, though, so null and empty lists never reach it. The data share pool block checks emptiness twice, and that redundancy stays harmless. The credit transfer section still needs both a non-empty list and `LOCAL_CREDIT_TRANSFER` on. Iteration order should follow the list order as before, which matters because the models are built in that order. I still need to confirm that the annimon stream dependency is declared for this module, and that no other file imports `stream.AppConfig` before the old helper is dropped.

A test should build a `BusinessConfig` with known values in each list. It should then check that the controller emits the same models in the same order, that values mapping to `NONE` are skipped, and that entries whose lookup returns null are dropped. It should also check that with `LOCAL_CREDIT_TRANSFER` or `DATA_SHARE_POOL` off, the matching section is absent even when its list is filled. Finally, empty or null lists should produce no section.